When a payee has exactly one social token and no bank-account list at all, the delete icon on that token still shows. It should stay hidden, so users cannot remove a payee's only remaining token. A missing bank-account list should count the same as an empty one.

Right now the condition that hides socialDeleteIcon requires getP2PPayeeBankAccountTokens() to be non-null and empty. When that list is null, the null check is false, the whole && chain fails, and only the pending-payments flag can hide the icon. So a payee whose only token is this social one gets a visible delete icon whenever the bank list is null rather than empty. The comment above even describes the intended case as "one social, zero bank", and a null list is zero bank accounts too. The fix is to treat null and empty alike by grouping them in parentheses: null || size() == 0. The precedence of the outer expression stays as the comment says, with && binding before ||, so pending payments still hide the icon on their own.

I am leaving the social-token list alone. It is dereferenced without a null check, and presumably it is non-null here because we are binding one of its tokens, but that is worth a quick look. Tests should cover a null bank list, an empty bank list, and a bank list with one entry, each with a single social token. The icon should be hidden for the first two and visible for the third unless payments are pending.